The preference rows in com.vivo.favorite.common.ui.preference refer to resources and framework calls through odd names: imports of R$id, R$layout and R$string, a constructor call to j1(...), and in some rows v0 or x_2. This makes the classes hard to read and probably keeps them from building cleanly against the normal androidx Preference API and the module's generated R class. The rows should use the standard resource class and public Preference methods, with no change in what they show or how they behave.

Today FillFormExpositoryPreference's four-argument constructor calls j1 with R$layout.layout_fillform_expository. The name j1 is unclear, but since the argument is a layout id, I read it as the layout setter. onBindViewHolder looks up tv_fillform through R$id the first time it binds, builds its text from two R$string entries, and spans only the suffix. Nothing about that logic is wrong. The problem is the names: the imports point at nested resource classes instead of com.vivo.favorite.common.R, and the constructor does not use the public method.

I will import com.vivo.favorite.common.R and reference R.layout, R.id and R.string. I will also call setLayoutResource, which is the documented androidx Preference method for this. I could keep j1 and add a compatibility alias, but that keeps an unreadable name in every row. Using the public API is what the other constructors and subclasses should rely on. The first-bind caching of expositoryView and the span bounds stay exactly as they are.

The same cleanup is needed in CheckBelowTipsPreference, SettingRecommendPreference, BlankPreference and FunctionIntroducePreference. In those files I also replace v0 with getContext() and x_2 with PagerSnapHelper. Other places that still use the R$ forms need a check too. A test should confirm three things: the preference's layout resource equals R.layout.layout_fillform_expository, a bind finds the tv_fillform view, and the bound text is the expository string followed by the to_open string, with the span covering only the to_open part.